When a user translates a message in the thread, or reverts a translation, the message options sheet can still offer the wrong action, because it does not reflect what the thread shows. The toggled state also does not survive parceling. Both views should always agree.

Right now `MessageUI` carries two independent flags. `isTranslated` is a constructor val. `translated` is an `@IgnoredOnParcel` var that copies it only once, at construction. The thread's Translating and RevertTranslation paths (t_2 case 8) flip `translated`, but anything that reads `isTranslated`, probably the options sheet, still sees the original value. Parceling also drops the flip. I don't want to patch callers to write both fields, because they would drift again. Instead I'll make `isTranslated` a var and turn `translated` into a pure alias with no backing field. Then there is a single source of truth, and Parcelize carries it. The accessors need `@JvmName` because the generated setter `setTranslated` would clash with the setter of `isTranslated` on the JVM.

There is a side effect. `isTranslated` is a constructor property, so toggling it now changes `equals`, `hashCode` and `copy` results. Any list diffing that compares these instances probably needs a look. A test should flip `translated` and check that `isTranslated` follows, and the reverse. It should also check that a parcel round trip and `copy()` keep the toggled value.